The storage-permission check in MainClickListener uses bare magic numbers: 33 for the API level and 0 for a granted result. Readers have to know that 33 means Android 13 and that 0 means granted. The check should read in named framework terms, with its behaviour unchanged.

Right now the click handler checks three things. If the SDK is below 33 and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE does not come back as 0 from checkSelfPermission, it calls activity.showPermissionDialog(2) and returns. Request code 2 later starts the picker from onRequestPermissionsResult. The logic is correct, but the literals hide what it means. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Both constants have the same values, so the result is identical on every API level. That includes the exact boundary: API 33 still skips the dialog, because the comparison stays strict less-than. I'm leaving the request code 2 and the permission strings as they are, since they line up with AppMain.

AppMain has the same check in onCreate and a raw 0 comparison in onRequestPermissionsResult, so I'll give it the same named constants so the two sites read alike. While I'm in there, I'll rename the single-letter parameters and swap the raw Toast durations for Toast.LENGTH_SHORT. A test should confirm three cases. Below API 33, a missing permission still shows the dialog with code 2. When both permissions are granted, or on API 33 and above, the dialog is skipped.